Two situations that the coroutine launch helper meets in practice have no tests. The first is a server fault that answers with an HTML page or with an empty body, for example a gateway's 502 page or a bare 401. The second is a login-expired reply that arrives when no screen is open. Each case must still hand the error to the caller's handler. In the first case the login token must stay as it is. In the second it must still be cleared. Without this coverage, a later change could break either case silently.

The existing tests in LaunchCoroutineTest already drive launch with HttpExceptions and check what reaches the handler and what happens to User's login token. One of them checks that a 422 leaves "token-1" in place and starts no activity. What they don't exercise is an error body that is not the JSON the app probably expects. A 500 with an HTML page or a 401 with an empty body should not make the error handling itself throw and swallow the exception, so I build these with Response.error. For that I need okhttp's toResponseBody and toMediaType and retrofit's Response. I launch both failures and wait until two errors are handed on. Then I compare the codes as a set, since the two coroutines may finish in either order. The token must still be "token-1". A 401 here is not the app's login-expired signal, so it must not log the user out.

The second gap is the expired-login path when there is no activity in front. The helper probably tries to open LoginActivity from the current screen. If the only screen is destroyed, that step must not stop the token from being cleared or the error from being passed on. I take the shown controller through pause, stop and destroy. Then I call getUserInfo against the ApiServerRule, which presumably answers with the app's expired code, and the assertion expects 443.

Clearing the token may happen after the handler runs, so I wait on each condition separately rather than asserting right away. Only test code is involved.